Music playback has gaps in two places. In the music list, tapping a track whose file cannot be read leaves the selection in a confused state, so tapping it again does not simply retry. Switching between tracks and back should always end with the tapped track playing. In the editor, pressing play again leaves the old music player alive, and its 10-second cut-off can still act on the music after it has been restarted. I want each replay to get its own full 10 seconds, with the player before it released. I also want tests that hold all of this in place.

In the music list, AudioPlayClickListener creates a fresh MediaPlayer for each new track and calls prepare(). It only updates currentPosition, previousPosition and the adapter highlight when prepare() succeeds. When prepare() throws IOException, the catch just prints the stack trace. previousPosition then probably still points at the row that played before. A second tap on the broken row would be read against that stale state and not as a clean new attempt. The fix is to set previousPosition to -1 and clear the highlight with selectPosition(-1, -1) in the catch. Then no row is marked, and the next tap starts over. AudioListActivity's onDestroy also has to release its mediaPlayer. Today it only drops the handler's callbacks.

In the editor, the old onDestroy comment says that earlier players from playAll were only stopped, never released. The 10-second cut-off also runs on a CountDownTimer that nothing keeps hold of, so it cannot be cancelled. The editor therefore gets an audioTimer field, which onDestroy cancels. playAll also has to release the player before it and, probably, cancel the earlier timer. Otherwise the first timer fires 10 seconds after the first play and stops music that was restarted only a few seconds before. I keep the timer and cancel it, rather than checking inside onFinish which player it belongs to. That way only one cut-off is ever live, and none fires after the activity is gone.

For the list test I use ShadowMediaPlayer.setCreateListener to put every player into InvalidStateBehavior.ASSERT. A call in the wrong state, such as pausing a released player or starting an unprepared one, then fails the test instead of being silently ignored. The taps go row 0, row 0, row 1, row 0. That plays theme, pauses it, switches to suite, and comes back to theme. The test asserts that currentAudio is theme.mp3 and the player is playing. broken.mp3 gets an IOException through ShadowMediaPlayer.addException and is tapped twice. Neither tap may throw, and the player must not be playing afterwards. Each tap waits 100 ms first so the posted work settles.

For the editor, the existing playAll test already checks that the music runs at least 12 seconds into the track. I extend it. I keep the first player, wait 6 seconds, and press play again. The first player's shadow state must then be END, which means it was released. After another 6 seconds the new player must still be playing. That is 12 seconds after the first press, so a leftover first timer would already have fired. Only after 4 more seconds, 10 seconds after the second press, must the music be stopped. The final wait therefore shrinks from 10000 to 4000.

Edge cases I want covered: tapping the playing row pauses it and does not restart it; a failed prepare leaves no row highlighted; and onDestroy must not touch a timer or player that was never created. The audioTimer null check covers the last case in the editor.